The performance test suite has no coverage for attaching evidence files during self-evaluation, or for what happens to an unfinished evaluation when the user leaves the details screen. Users pick files from storage, and only office documents should be accepted. Anything else must be refused with the "请上传正确的文件格式" toast. When a user enters a score and attaches a spreadsheet, then leaves the screen, reopening the task should bring the draft back with the score intact. A regression here silently loses user work, so the behaviour needs a Robolectric test that pins it down.

Right now the test class's `started()` helper reads the next started activity intent, then builds, sets up and returns that activity. It throws away the `ActivityController`. That is fine for opening and inspecting screens. It does not let me drive the activity's lifecycle afterwards, though, and I need that to simulate a user leaving the details page. The scenario I want exercises the draft that survives the activity going away, so I have to pause, stop and destroy the real instance the navigation created.

The least invasive route is to keep the controller alongside the return value. I'll add a `lastStarted` field and record the controller with `also`, so `started()` keeps its signature and the existing tests are untouched. A second helper that returns the controller would also work, but then `openDetails` and its callers would have to change too. A field holding the most recent launch is enough for a single test that leaves one screen. I should place the field sensibly. The doc comment above `started()` currently belongs to it, and declaring the field in between will leave the comment on the field instead. That is cosmetic, but worth a look.

For the test itself, I grant READ_EXTERNAL_STORAGE through the shadow app so the picker isn't blocked by a permission prompt. I open task 31 as self, click the score label on the first row, and grab the `PerformanceSubmitDialog`'s current-node score layout. Picking a file means clicking `rlFile`, waiting for the activity-for-result request, writing a real file into the cache dir, and feeding back a result whose data is a file Uri. I'll wrap that in a local `pick` so I can try a pdf and then an xlsx. The pdf should raise the latest toast "请上传正确的文件格式". The xlsx should end up as the single `AttachBean` model in `rvAttach`, named "report.xlsx". Upload is asynchronous against the stub backend, so I read the models through `waitFor`.

Next I set the score to "58", press the dialog's confirm button, and tear the activity down through `lastStarted`. Reopening the same task should show "1/2" in `tvDetailListCount`, and the first row's evaluation value should read "58.0". Those two assertions are what establish that the draft came back, with the number formatted as a float. I'm assuming confirm without finalising counts as a draft. The expected strings need checking against the real adapter output.

Some edge cases matter here. The Uri is a file scheme rather than a content provider, so the name extraction has to handle that. The rejection has to be driven by the extension. And `waitFor` must not settle early on a null model list, which is why I use `singleOrNull` with a nullable cast. New imports are Manifest, Intent, Uri, ActivityController, ShadowToast, File and AttachBean. No production code changes are involved.